The mission confirmation screen hard-codes its protocol values as bare literals. These are the server's success errcode "0", the "nSendOilTaskSuccess" event name and the result code 102 that the price pop-up returns. The same strings are repeated in the mission list screen and in both network service interfaces. If a typo creeps in, or one copy changes while another does not, the result fails silently. Either the confirmation never fires or the task list stops refreshing after a successful delivery. These values should each be defined once and shared by every place that uses them. Behaviour must stay exactly as it is.

Today MissionConfirmFragment compares several things against literals. In onActivityResult it starts a confirmation only when requestCode is REQUEST_POP_WINDOW and resultCode is 102. In the confirm-task callback it treats getErrcode().equals("0") as success and then dispatches "nSendOilTaskSuccess" through EventDispatcher. In the price request it again checks "0" before it reads the price. MissionInfoFragment listens for that exact event string and calls onRefresh. Both service interfaces compare the login errcode against "0" and dispatch "nPwdResetReLogin".

The real problem is coupling through copies. The event name only works because two files spell it the same way. The 102 only works because MissionPopWindow sets the same number. Nothing ties either pair together, so a rename or typo on one side compiles fine and breaks the flow at runtime.

I'll put these in shared define classes: ResponseDefine.CODE_SUCCESS for the errcode, and NotificationDefine.NOTI_SEND_OIL_TASK_SUCCESS alongside NOTI_PWD_RESET_RE_LOGIN for events. The pop-up result code belongs to the pop-up itself, so I'll reference it as MissionPopWindow.RESULT_CODE_SUBMIT. That keeps the producer and consumer of that value in one place. A generic define class would be the alternative, but it would separate the code from the activity that sets it. The class Javadoc and the onActivityResult comment should name the constant instead of the number, so they don't go stale.

The constants must keep their current values exactly: "0", the current event strings, and 102. Nothing else in the app may still be emitting or comparing the raw literals. I still need to check that MissionPopWindow actually calls setResult with the new constant rather than a leftover 102. I also need to find any other listeners or dispatchers of these events in the files I haven't touched yet. The "3001" password-reset code in the services stays a literal for now. That's a known remaining spot, not part of this step. The string comparisons still call equals on getErrcode(), so a null errcode behaves exactly as before.

A test should pin down the wiring rather than the values. Dispatching NOTI_SEND_OIL_TASK_SUCCESS should make MissionInfoFragment refresh. A pop-up result of RESULT_CODE_SUBMIT with REQUEST_POP_WINDOW should start the confirm call, and any other result code should not. A response with errcode equal to CODE_SUCCESS should take the success path, and one with a different errcode should show the server's errmsg.